If a user opens the contact form from the settings screen and presses back before the list of contact categories has loaded (for example on a slow network), the category response can arrive after the screen has closed, and the app probably crashes. Leaving the contact form early should simply return to settings, with the app still running.

SettingContactInputFragment starts a request for contact categories when it opens. The answer comes back through contactTypeOnResponse or contactTypeOnException. Those callbacks then fill the category spinner, or hide the progress dialog and show an error, and both need a context. If the user presses back first, the fragment is detached and getContext() returns null. Building the spinner adapter or the error UI then probably throws. Cancelling the request on detach would be cleaner in principle, but I would need to check whether the request layer supports it. A null-context guard at the top of both callbacks is smaller and covers the response and the error path the same way. Once the screen is gone, the result is meant to be dropped.

The test in SettingsJobsTest needs to make that ordering happen on purpose. I override ShadowPausedAsyncTask's executor so the runnables are only collected. Then I tap the contact entry, restore the executor, and check that the category spinner exists. I press back, then run the held work on a separate thread to stand in for a late network. After a short wait, the test asserts that the settings screen still shows its contact entry, which means the app is alive and back where the user left it.